The search relation view still depends on the old drawable-based colour utility for building its tag selector backgrounds. That utility is being retired in favour of the shared colour helper. The view should use the shared helper, with the tag backgrounds looking and behaving the same as now, so the old class can eventually go.

In SearchRelationView, createTagBackground builds a StateListDrawable by calling ColorUtils.createSelector(-1) from the drawable utils package. It then layers that with a GradientDrawable that has a transparent fill and a one-pixel stroke from resource 2131100434. The colour utilities are being consolidated into com.tencent.reading.utils.color.ColorHelper, which offers createStateListDrawable. So I'm switching both the import and this one call. I'm not adding a local wrapper, because that would just keep a second copy of the selector logic around.

The main thing to check is that createStateListDrawable(-1) builds the same state set as createSelector(-1): same pressed and default states, and white meaning the same thing. If it doesn't, the tag pressed look changes. Any other callers of the old ColorUtils still need migrating before it can be deleted. A test, or at least a visual check, should pin down that the tag backgrounds still show the stroke and the same pressed feedback.